In the Backup activity's onCreate, the local button variables have misleading names. The backup button sits in a variable called btnCancel, and the action button in a generic btn. Readers have to check the resource ID to know which button is being wired. Name each variable after the button it holds, so the setup code reads plainly and matches the other activities.

Right now the code looks up IdRes.backupButton and puts it in btnCancel, then attaches a BackupClickListener. There is no cancel button here, so the name is plainly wrong, probably left over from copying wiring code from elsewhere. It then looks up IdRes.actionButton into btn, and only when that is non-null attaches a BackupReportClickListener. I am renaming them to backupButton and actionButton, after their resource IDs. That is the same convention I am applying in BillingMain, where btnCancel and btnSave become balanceButton and collectionButton.

This is purely a rename of locals inside one method, so behaviour must not move. The backup button stays without a null check, as the comment says. The action button keeps its null guard. The listeners, the repeated trackPageView call and the ads setup stay as they are. Nothing outside the method can refer to these locals, so no test should change. Existing tests only need to keep passing.